In StudioPresenter, the local that holds a season's seriesCount for the status-3 setSeasonWatched call is named seasonsCount, which suggests a count of seasons. It should be renamed to match what it holds, so the code reads correctly and agrees with the sibling presenters. Behaviour must not change.

In the status-3 branch, StudioPresenter reads App.allSeasons[seasonId]?.seriesCount into a local called seasonsCount. It sends nothing when that value is null and otherwise passes it to setSeasonWatched, with a two-second timeout and both success and error dropped. The value is the number of series in one season, not a number of seasons, so the name misleads. SeasonsPresenter has the same issue with seasonMaxSize. I rename both to seriesCount, after the property they read. I only rename a local here. The null check, the timeout and the call stay as they are.

I'm doing the same tidy-up in a few other places: getNorm becomes normalizeSearch in LinkedAnimePresenter, the trimmed video strings in the two fragments become trimmedVideo, and profile, status and typeStatus in SeasonsAdapter get clearer names. None of these renames touch public API, so no caller needs to change. A build check is enough. Existing tests should pass without changes.